In ProviderFactory's fallback branch, which looks up or creates the SavedStateHandlesVM, `owner` is copied into a local `storeOwner` for no reason. The extra alias makes the code harder to read. It should use `owner` directly, and behaviour must stay exactly the same.

In the `else` branch of the provider, the code copies `owner` into a local `storeOwner` and then uses that local three times. It reads the `ViewModelStore` from it, and it checks it against `HasDefaultViewModelProviderFactory` to pick either its default creation extras or `CreationExtras.Empty.INSTANCE`. The alias adds nothing except possibly smart-casting. If `owner` is a stable `val`, then `owner is HasDefaultViewModelProviderFactory` smart-casts just as well as a local does. I still need to check how `owner` is declared. If it turns out to be a `var` or has a custom getter, the cast would not compile, and keeping a local would then be the right call.

The fix is to drop the alias and refer to `owner` in all three places. The initializer array, the map lookup under the "androidx.lifecycle.internal.SavedStateHandlesVM" key, and the `isInstance` check do not change. No other code needs to change. A test should confirm two things. A store that already holds a SavedStateHandlesVM under that key returns that same instance. An owner that does not implement `HasDefaultViewModelProviderFactory` still falls back to empty extras.